The meal UI code still casts values to the types they already have. Examples are `(Modifier) modifier` at composable call sites and raw holder types for composition state. These casts add noise and hide the real types. I want the calls to pass their already-typed values directly and the state to use the proper Compose runtime types, so the code reads plainly and stays type-checked.

In the restart lambda of `FoodItemLambda`, the call to `MealComposables.FoodSelectionCard` casts `this.$modifier` to `Modifier`. The same pattern appears in the list, detail, section, label, badge and saved-meal wrappers. Where the local is already declared `Modifier`, as in `SectionLambda`, the cast does nothing. Here the cast only falls away cleanly if the `$modifier` field is itself typed `Modifier`. I still need to check that field's declaration and tighten it if it is looser. Keeping the cast would hide any mismatch until runtime.

Alongside this, the state holders in `MealScreens` and `ClearFieldAction` move from the unclear `H.e0_2`/`i0_2` names to `MutableState` and `MutableIntState`. That removes the `MutableState` cast into `FavoritesScreenContent`. The casts on `$item` and `$onClick` stay as they are, because those fields are probably held as broader types.

Behaviour should not change. The `updateChangedFlags(this.$$changed | 1)` forcing stays untouched. The real check is that everything compiles. A recomposition test that clicks a food card would confirm the modifier and callback still arrive correctly.